The course beans for question teaching, patterns and Q&A still describe their rich-text segment lists (names, descriptions, texts, questions, hints) with the generic common rich-text element type. These segments carry LaTeX-bearing content. They should be typed with the common LaTeX element type, so that every course bean models formula content the same way and renderers get the right element type.

CQTReviewNameBean keeps a plain `name` and a `names` list of `RichTextBean` segments. The field, the two-argument constructor, `getNames` and `setNames` all expose that type. The list is stored and returned by reference, with no copying. The segments are meant to hold formula-capable content, so the element type should be `LaTeXElementBean` from xizhi_common. I am retyping rather than converting at the edges because the beans are plain data holders. Keeping the old type and mapping each use would spread conversions into every consumer.

The same swap has to happen in the sibling beans: CQTPatternNameBean, CQTPatternFeatureBean, ReviewThoughtBean, CQTReviewThoughtBean, CQTQaResponseErrorBean, CQTThoughtGuideData and the Kotlin CQTTopicBean. Any adapters, parsers or views that build or read these lists will stop compiling until they are updated, and I still need to find them. Whatever deserializes the response into these beans needs checking too, since it probably depends on the element type's fields. A test should parse a sample response with mixed plain and LaTeX segments and confirm that `getNames` returns the expected `LaTeXElementBean` entries.